The last boolean parameter of the seven-argument `performAction` in `GameEngine` is named `shakeFlag`, but it has nothing to do with shaking. It only decides whether a second type 7 entity spawns when `flag3` is set. The misleading name confuses readers and invites misuse, so it should say what it controls.

In the seven-argument `performAction`, there is already a separate `shake` parameter, and a final one called `shakeFlag`. The body never uses `shakeFlag` for any shake behaviour. Its only job is to gate `createSimpleEntity(x, y, 7, 0)` inside the `flag3` branch, after the type 6 entity and the vibration. Having two shake-sounding parameters next to each other is confusing. I'm renaming it to `secondBlast`, which describes that extra spawn, and updating the comment above the block to match.

Renaming the parameter doesn't change behaviour. The shorter overload still passes `true`, and callers pass the argument by position, so they need no edits. I'm leaving `flag3` and the other names alone to keep this change small, though they could use the same treatment later. No new test is needed, because nothing observable changes. An existing test for the `flag3` path, if there is one, should still check that the type 7 entity spawns only when the last argument is true.